The CalvoLin OTA screen no longer fits the reworked connect and update-model APIs. The group-OTA capability check, the what's-new lookup on the update model and its list of entries now have different names, so the screen must follow them. Separately, leaving the screen decides between returning to the caller and going home based on a live GATT link. It should go back to the caller whenever the device is still bonded or connected over BR/EDR. The screen must build again and keep the stereo header, the dialog text and exit behaviour consistent.

Right now the activity calls `CalvoLinOtaUtils.isGroupOtaSupported(device)` to decide whether to show the stereo image bean. It reads `model.getWhatsNew(...)?.items` to build the numbered "what's new" text. On exit it checks `device.isGattConnected() || device.isBrEdrConnected()` before calling `finish()`. The surrounding APIs are being renamed. The view model's listeners become `onStatusChanged`, `onWirelessMicChanged` and `onResultMessage`, and `ProductConfigHelper` moves to names like `supportsBleControlOnBt` and `supportsGroupOta`. This activity has to follow.

For the group check I'll go through the `GroupOtaChecker` scope, `with(GroupOtaChecker) { device.isGroupOtaSupported() }`, rather than the old util object. I won't inline `ProductConfigHelper.supportsGroupOta` here. The V5 view model does that, but it works with a raw device id, and here I have the device itself. The rest of the stereo condition stays as it is: `Tools.isWirelessConnectedNotMaster(device)` and `type == EnumOTAType.DEVICE`. `TextOverflowListener` is in the same package, so the fully qualified name can go.

The what's-new call becomes `findWhatsNew` with the same locale and `isMicOta` arguments. The list is read from `points`. The numbering and blank-line joining stay as they are, and a null result still gives null text.

The exit check is the one real behaviour change. After OTA the GATT link is often gone even though the device is still bonded. I want bond state, not a live GATT session, to count as "the caller's view is still valid". I need to check that `isBtBonded()` is available on `BaseDevice` with the generic parameters used here.

Tests should cover these cases. A bonded device with no GATT and no BR/EDR link finishes instead of going home. A null device still goes home. The what's-new text for ["A", "B"] is still "1. A", a blank line, then "2. B".